The purchase screen's discount code is hard to follow because its names say the wrong thing. The live data called "price" actually holds the current account. The value called "selected index" is used as a unit price when the savings figure is worked out. Each discount card's "quantity" is really its discount, and its "index" is really its duration in days. Anyone reading or changing the savings or recalculation logic is likely to misread it. The names should describe what the values are, and the screen should behave exactly as it does now.

DiscountViewModel holds the current user in `priceLiveData`, typed `MutableLiveData<AccountBean>`. It is set from `AccountManager.instance.currentUser` in init. PurchaseFragment observes it with an AccountObserver and sets it again on LoginEvent and LogoutEvent. Nothing about it is a price.

`selectedIndex` starts at -1 and is assigned `triple.first` in `onLoadSucceeded`. DiscountObserver uses it as a multiplier: `price.core` times `price.duration` times `selectedIndex`, divided by 100, minus the total. That is a full, undiscounted price, so the value behaves as a unit price, not an index. The local `saveQuantity` in that observer is the same full price under yet another misleading name.

On DiscountItem, the loader passes `it.discount` into `quantity` and `it.duration` into `index`, and its own comment has to translate between the two. The view model then reads `selectedItem?.index` into a local already named `duration` in `recalculate`. It also matches the previous selection with `it.index == selectedItem?.index` after a reload. The two trailing constructor parameters, `firstExtra` and `secondExtra`, say nothing. I plan to call them `position` and `status`, but I still need to confirm in the loader that those are the fields it passes. The listener overrides name their parameters `s` and `resultArray`, and I want `msg` and `result` there.

I am keeping this a pure rename. A natural next step would be to replace the `Triple<Int, MutableList<DiscountItem>, Iterable<ProductCoreDiscount>>` with a named data class. That change would touch PlotTaskLoader's generic type, the cast, and the paging plumbing, and it would mix a structural change into what should be a no-behaviour-change cleanup. The names alone remove most of the confusion. I leave the -1 sentinel as it is, because DiscountObserver still compares `unitPrice != -1` to decide whether to show savings. I also leave the order in `onLoadSucceeded` alone: itemsLiveData is set before `unitPrice` is assigned, and the comment saying observers see the previous value stays, with only the name updated. Whether that order is right deserves its own look, separately from this rename.

Several other files have to move in step with the view model. PurchaseFragment needs `accountLiveData` in its observe call and in both event handlers. DiscountObserver needs `unitPrice`, and `fullPrice` replaces `saveQuantity`. DiscountItem gets `discount` and `duration`. The loader comment needs rewording. DiscountAdapter reads `item.discount`. Its local `discount` would then shadow the property name, so I rename it to `shownDiscount`. The comments there that mention "quantity" become "discount", and the 85 to 8.5 example stays. Positional construction in the loader keeps compiling. Any named-argument call sites would break, so I need to search for them.

Since behaviour must not change, tests should pin down the current behaviour:
- After a reload, the previously selected card is found again by duration and re-checked.
- `recalculate` sends the selected card's duration.
- Savings appear only when `unitPrice` is not -1, and equal `core × duration × unitPrice / 100` minus the total.
- A discount of 85 shows the label and a subtitle of 8.5.
- A value of 100 or more hides the label.